Every job test class carries its own copies of the same screen-driving code. Examples are turning a wheel picker and confirming it, confirming the province-city-area dialog, typing into a field, reading the logged-in user's id, opening the "me" tab, and checking which activity a screen started. The copies have drifted apart: one finds the wheel dialog by fragment tag and another by type. Each new test adds more boilerplate. The declaration tests should use one shared set of user-level steps so they read as what a user does, while checking exactly what they check today.

The declaration test class has three private helpers. `pickWheel` taps a row and walks the support fragment manager for an added `WheelDialogFragment`. It sets that fragment's `WheelView` to the index, presses `comfirm`, settles, and throws "no wheel dialog" if it finds none. `pickAddress` taps `addressLayout`, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and clicks the view whose text is "确认". It finds that view through `button`, a recursive search of the decor view. The profile tests do the same work their own way. They look up the wheel by the tag "sex_layout" and click "确认" through a `clickText` helper.

So the same steps live in at least two places with different ways of finding the dialog. Adding or changing a picker on one screen means fixing several copies. I want one version of each step in the shared test base that all job classes extend.

For the wheel, I'll keep the type-based search from this class rather than the profile test's tag lookup. It works on any row without knowing each dialog's tag. The `isAdded` check skips a wheel fragment left over from an earlier row, and the failure message stays clear when no dialog opens. For the region dialog I need the row id as a parameter. The declaration forms use `addressLayout` and the profile screen uses `areaLayout`, so `pickRegion(activity, row)` covers both. The shared version should still assert that the picker is showing before it looks for "确认". A missing button should fail with a plain message, not a null pointer from the recursive search.

The smaller steps should move into the base as well. Reading `DataState.getInstance().getClientUserInfo().getId()` becomes `me()`. The direct `setText` on a `TextView` becomes `type(form, id, value)`. The next started activity's class name, read through `shadowOf(...).getNextStartedActivity()`, becomes `startedClass(...)`. The stale-session test launches `MainActivity` and clicks `tab_user` itself. That becomes `meTab()`. The profile tests want the controller so they can cycle the screen, so `meTab()` returns it and this class calls `.get()`.

Once all that is in place, this class no longer needs the Fragment, FragmentActivity, WheelView, WheelDialogFragment, Dialog, ViewGroup, `assertTrue` or `shadowOf` imports. I expect `ShadowDialog` to be unused here too and will check that before dropping it. The profile and other job classes shed their copies in the same pass. The base also gains the imports the moved code needs.

The tests must keep pinning down what they do now. Each of the six declaration forms fills its fields and wheels and picks an address where it has one. It confirms, finishes, and sends its declaration with the current user's id among the recorded arguments. In the stale-session case, changing sex on the profile screen shows the "您已好久没发布，请退出重新登陆" dialog, and its positive button starts `LoginActivity`. If both classes pass unchanged on the shared steps, the move has kept their behaviour. A wheel or region dialog that fails to open should still fail loudly rather than pass silently.